Screens that depend on the sign-in state have no single stream from the session manager telling them whether the user is signed in. Each one checks the session on its own. Screens should instead be able to follow one observable that re-checks the stored session whenever it changes. The stream should report signed-in with the current login, a failure that keeps the session but cannot verify it right now, or signed-out. This keeps screens consistent when the session is refreshed, lost or temporarily unverifiable.

Today AuthSessionManager holds the refresh machinery: refreshMutex, inFlightRefreshes and refreshJob. It also exposes ensureValidSession, but nothing turns changes to the stored session into events for the UI. apiClient.sessions already emits the stored session. I can derive a Flow from it, run ensureValidSession on every change, and map the outcome. ReadyLoginState becomes SignedIn with its loginState. RetryableLoginFailure becomes AuthFailure carrying the error, so the session is kept. Anything else becomes SignedOut. I add distinctUntilChanged first so that re-emitting an identical session does not trigger another check and refresh. I use map rather than collecting inside the manager, which keeps the flow cold and lets each screen's scope own the work.

Edge cases: a retryable failure must not sign the user out, and the catch-all else must default to signed out. The screen-side folding in reduceState and ConsentSyncAction moves to AuthState/AuthSignedIn, and whoever applies these events probably needs a look. Tests should check three things: each outcome maps to the right event, repeated equal sessions produce one check, and a retryable failure yields AuthFailure rather than SignedOut.